The Hilt base class for the app-user bottom sheet uses field and method names that say the wrong thing. The field called componentManager holds a context wrapper, the field called component holds the component manager, and a boolean named as if it marks a "Hilt context" actually records whether the fragment getContext fix is disabled. Reading getContext() therefore suggests the opposite of what it does. The names should describe what each member holds and match the sibling Hilt fragment base classes being aligned at the same time. Behaviour must not change.

Right now AppUserFragmentBase keeps two similar-looking members. The field componentManager is typed as ViewComponentManager.FragmentContextWrapper and is filled lazily by ensureComponentManager() from createContextWrapper(super.getContext(), this). The volatile field component holds the FragmentComponentManager, which componentManager() builds with double-checked locking on componentLock. So the method componentManager() returns the field component, while the field componentManager is something else entirely. The boolean isHiltContext stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, and getContext() returns null when super.getContext() is null and !isHiltContext. Read literally, that says "return null when this is not a Hilt context", but the real rule is "return null unless the getContext fix is disabled".

None of this is a runtime bug. It is a readability trap. Anyone maintaining the class has to trace each field back to its assignment to know what it holds, and the misleading boolean name invites someone to flip the condition by mistake. The sibling bases are being moved to one vocabulary at the same time. HiltFragmentBase gets componentContext, componentManager, componentManagerLock, disableGetContextFix and initializeComponentContext(). HiltPreferenceFragmentBase gets componentContext and a plain injected flag. This class should read the same way.

So I rename here as well. The wrapper field becomes componentContext, and the manager field takes the name componentManager, which matches the accessor that returns it. The lock becomes componentManagerLock, the boolean becomes disableGetContextFix, and ensureComponentManager() becomes initializeComponentContext(), since it only creates the wrapper. A field and a method sharing the name componentManager is legal Java, and HiltFragmentBase already does it. I also update the comments that say "manager" where they mean the wrapper, and the getContext() comment that mentions the old flag name.

I considered a smaller fix, such as flipping isHiltContext into a positively named flag and inverting the check. That would change the stored meaning and risk a logic slip, for no gain over simply naming the existing value for what it is. Keeping the stored value and the conditions exactly as they are keeps this a pure rename.

The edge case is reach. Every one of these members is public, so something else could read them directly: the AppUserFragment subclass, generated injector code, or tests. I still need to search the project for componentManager used as a field, component, componentLock, isHiltContext and ensureComponentManager before renaming. The field componentManager changes type from wrapper to manager, so any outside reader of the old field would still compile only if it used it loosely, and would otherwise fail to compile rather than misbehave silently. I leave the once-only creation of the wrapper, the onAttach precondition and the injected guard untouched. HiltPreferenceFragmentBase keeps its initContextWrapper() name, so I won't claim the three classes end up identical.

Since behaviour should not move, a test should pin down the observable contract. getContext() returns null when the base context is null and the fix flag was false when the wrapper was created. Otherwise it returns the same wrapper instance on repeated calls. componentManager() returns one stable instance. Injection into AppUserFragment happens exactly once even when both onAttach overloads run. Attaching a second time to a different activity throws the "onAttach called multiple times with different Context!" failure. If these pass before and after the rename, the change is purely naming.